Deleting a downloaded video from the download list leaves its entry in the device media library. The gallery and other apps keep listing an .mp4 file that no longer exists. Video deletes should clear the media store record the same way audio deletes already do.

The helper that cleans up the media store after a delete always works out its target with MediaStore.Audio.Media.getContentUriForPath(fileFullPath). It then deletes rows where DATA equals the path. For an .mp4 the row sits in the video table, so the audio-table delete probably matches nothing. No exception is thrown and nothing else fails, so the stale video entry stays behind. The fix is to pick the table from the file type. A path ending in DownloadConstants.strDotMark plus DownloadConstants.strMp4 goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else keeps the audio lookup.

I use the external video URI, and the doc comment will note that videos are saved on external storage. I reuse the existing constants rather than a literal ".mp4". The endsWith check is case-sensitive, so an upper-case extension would still fall through to the audio table. That is worth checking against how download names are built. A test should pin down two things: deleting an .mp4 removes its video-table row, and an audio file still hits the audio table.